In the A-Z listing, tapping a letter in the side index does not reliably take you to that letter. The touch lands on one letter but the list often jumps to another section, or none. Touching a letter should select the first row of that letter's section, with its heading showing, so users can move through long listings such as Coffee Shops.

Each entry in sideIndex and sideIndexleft, both the letters and the "\u2022" separators, is added with LinearLayout.LayoutParams of WRAP_CONTENT and weight 0. That stacks the entries at their natural height near the top of the strip. The touch handling probably maps a touch's position across the full height of the strip to an entry index. If so, where a letter is drawn and where a touch on it is read do not match. I could make the handler hit-test the child under the finger. But giving every entry weight 1 spreads them evenly over the strip, which is probably what the mapping already assumes, and it is a smaller change. I have to apply it at all four places: the separator, the letter in both branches, and the left index. The separators also take a share, so they count as slots.

The test should open Coffee Shops. Its listing holds the featured place's blank entry, then C, then D. It touches the centre of the visible "D" view with an ACTION_DOWN on sideIndex and waits up to 1000 ms for the ListView to have a selected view. It then checks that the selected row's headingLL is visible and that headingTV reads "D". This pins down that a touch on the drawn letter selects the first row of that section.